When a similar product on the product details screen is featured, its card's top icons go wrong if only some of the four flags are set. The featured label should show reliably beside whichever icons apply, and a test should check it.

Today ProductCardTopIcons always creates four refs (featured, favourite, inList, regular) and chains all four with createHorizontalChain. Each composable also links itself by hand to its neighbours, for example featured runs from parent.start to favourite.start. But each composable is placed only if its flag is true, so a card with just the featured flag ends up with refs that have nothing in them. Featured then links to an empty favourite ref, and that breaks the layout. The fix is to chain only the refs whose flags are set, keeping the fixed left-to-right order. The chain already links each item to its neighbours and the ends to the parent, so the per-item linkTo calls go away and the icon modifiers become empty constrainAs blocks. The featured label keeps its shrink behaviour so its text ellipsizes. Patching each linkTo with conditionals would multiply cases across four flags.

For the test, I extend ProductDetailsComposeTest. It opens product "1001" (milk), waits until the "Free Range Eggs 12 Pack" card is present, and asserts that the ProductCard_TopIcon_Featured string is among the texts. The eggs probably being featured depends on the test data, which I still need to confirm.